The Bluetooth barcode scanner test covers pairing and one successful scan, but it never covers what happens when the scanner is switched off mid-session. We need the test to show that the scanner thread notices the link is down and waits to retry rather than crashing or hanging, and that leaving the app afterwards still stops it cleanly.

Today the test in BarcodeRoutesTest pairs a shadow device named "CS4070-0042", resumes the app, pushes one scan through the piped stream, and checks that "Harvest 100051" is punched and that the home screen shows "Successfully Scanned Maria Garcia". Then it ends. The comment explains why the app is never paused again: Robolectric hands out one socket per test, and its piped stream swallows the interrupt that scanner.stop() relies on. A pause while the thread is blocked reading would probably never return. That leaves the link-down path untested.

I want to extend the same test rather than write a new one, since the socket is per test. Closing both the socket and the air-side stream lets the reading thread fail out of its read, find the link down, and go into its wait-to-retry state. Polling a fixed sleep would be flaky. So I'll wait with waitUntil until ShadowLog records a "socket closed" message under the "GTBarcodeScanner" tag. That needs a ShadowLog import, and the exact tag and message text the scanner code logs still need a check. Only after that is it safe to call controller.pause(). The test then pins down that stopping a scanner waiting to retry returns and does not hang. The comment needs updating to say the app is paused again once the link is down.